The classes that hand work to the billing connection each name their "connected" and "connection failed" entry points differently: run/runWithClient, startLink/launchPurchase, execute/cancel, onBillingClientReady/onLinkFailed, and so on. They cannot share one callback contract, so the connect task cannot call them uniformly. All of them should answer to the same pair of methods. The in-app and subscription completion helpers should also have matching names.

In PurchaseCallback the success path is onBillingClientReady. It runs a state loop keyed on hashed strings whose meaning is unclear, and in one branch it calls GooglePay.handlePurchase with the pay object, the client, the purchase, the order and the offer details. The failure path is onLinkFailed. Sibling callbacks such as ProductLinkTask, SubscriptionLinkTask, RetryLinkTask, PurchaseFlow, ProductQueryTask, ConsumeAction and PurchaseAcknowledger use other pairs of names, with the three link tasks sharing run/runWithClient, and two of them implement a separate PurchaseAction. A single interface with onConnected(BillingClient) and onConnectFailed() fixes that. Here I only rename the two overrides and point the call at GooglePay.completeInappPurchase, so it pairs with completeSubsPurchase on the subscription side. I could keep a second interface for consume and acknowledge instead, but that would keep two code paths in the connect task for the same event.

I leave the bodies alone: the state strings, the arguments and the early return all stay as they are, so behaviour should not move. What else has to follow is every caller of the old names. That means the connect task that invokes the callbacks and the GooglePay helpers being renamed, and I still need to search for any leftover references. A test should drive each callback through a fake connection and check two things: success reaches the renamed completion helper with the same arguments, and failure still reports the same failure message.